Video thumbnail generation misbehaves. If thumbnailing is restarted while a previous run is still stopping, the old worker thread can still be alive, so the new run is skipped. Each thumbnail leaks a native Media object. Videos whose names share the part before the first dot overwrite each other's cached thumbnail. Thumbnails should regenerate reliably, release resources, and stay distinct per file.

When starting, the code clears isStopping and only launches a new worker if mThread is null or TERMINATED. If a stop was requested but the old thread hasn't exited yet, the start does nothing, so the caller's request is dropped. I'll join the old thread first, but only when isStopping is set and the thread is alive. That way a normal in-progress run is not blocked. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The join runs on the caller's thread, so it blocks until the current item finishes. That is probably acceptable, though I still need to check which thread calls this.

In the per-video work, the Media created for VLCUtil.getThumbnail is never released. I'll release it right after getting the bytes, because nothing later uses it. The cache name comes from mmm[0], the part of the name before the first dot. So "a.b.mp4" and "a.c.mp4" collide on "a.png". Using the full name plus ".png" fixes that. mmm becomes unused, and I should drop it.

Thumbnails already cached under the old names won't be found under the new ones. They will probably just be regenerated, but that needs a look.

Tests should cover three things: two files sharing a prefix get distinct cached images, a stop followed by an immediate restart actually starts a worker, and Media objects are released.